Analytics events across the app are sent through `com.bumptech.glide.d.F`. The name says nothing about what it does, and it lives in a package that looks like an image-loading library. Anyone reading the profile action handler, login flows, billing callbacks or move-in handlers cannot tell that these calls record tracking events. All of these tracking call sites should go through a clearly named tracking entry point in the analytics package instead. The events sent, their payloads and their order must not change. Only the route to the tracker should become obvious.

In `ProfileActionFunction`, several `kind` branches build an event and hand it to `com.bumptech.glide.d.F`. Kinds 9 and 11 send `ProfileManagementClickEvent`. Kinds 19 through 22 send `BillingPageEvent`, and 21 and 22 send identical payloads. Each branch first casts `p1` (`Int?` or `Unit?`) purely as a type check, and null still lets the event fire. The only problem is the call target. The opaque `d.F` reads as unrelated glide code. It hides that these are analytics sends and invites someone to "clean up" what looks like a stray dependency.

I'm routing every one of these calls to `Tracking.track` from `analytics.event` and adding that import. I could wrap `d.F` in a local helper inside this class. That would leave the same obscure call in many other files, though: the login flow handlers, `AutoPayEventLogger`, `SetUpAutoPayClickAction`, `OtpChangeTrackAction`, `MyServicesClickListener`, `ChangeBillDateActions`, `MoveInAddressSubmitHandler` and more. A shared, named entry point is the consistent fix. Where a file imported `com.bumptech.glide.d` by short name, that import goes too. I still need to confirm that `Tracking.track` accepts each of these event types and forwards to the same sink `d.F` used. Otherwise events would silently be dropped or double-sent.

Behaviour must stay identical. The casts on `p1` remain, the null-tolerant firing remains, and kinds 21 and 22 keep sending the same event, since this is a rename of the route and not a cleanup of branch logic. The same holds for ordering elsewhere. `SetUpAutoPayClickAction` sends its billing event before the payment event, and `ResetPasswordSubmitLambda` tracks before the reset request. A test should invoke `ProfileActionFunction` for kinds 9, 11 and 19 through 22, including a null `p1` for 9 and 11. It should check through a fake tracker that exactly one event with the expected element and payload strings is recorded per call.